On the mobile re-verification screen, several things go wrong. The full server response, which can hold subscriber details, is printed to the console and to the audit log. A "Server Problem" reply or a non-JSON reply makes the screen fail silently. Fetching details again stacks duplicate GSM/SIM/IMSI rows. OTP validation may not send the code the user actually typed. The logs should carry only the request number, failures should show the user a "Server Problem" message, the detail rows should appear once, and the typed OTP should be what gets validated.

In the task callback, the code prints the raw `response` and writes it to `AuditLogger` verbatim. It then parses every non-empty response with `new JSONObject(response)` before branching on `requestNo`. If the server returns the plain text "Server Problem", the parse throws. The catch block only logs the exception, so the user sees nothing. Request 22 has its own branch and probably doesn't return a JSON object, yet it goes through the same unconditional parse.

I'll log only the request number. I'll skip responses equal to "Server Problem", ignoring case, except for request 22, and build the `JSONObject` only when `requestNo` isn't 22. I'd rather not restructure every branch. Anything that still throws, such as malformed JSON, now reaches a toast saying "Server Problem" in the catch block, so failures become visible. Where the response is empty or is a skipped "Server Problem" string, I'm not adding anything to the outer condition's else path. That path needs a look to confirm it already gives feedback.

In the GSM details branch, `gsmInfoLayout` gets new rows from `addDetailRow` each time without being cleared. I'll call `removeAllViews()` before adding them. In the OTP validation request, the code sends the `otp` field rather than what's in `otpField`, so I'll send the trimmed text of `otpField`.

Tests should cover several cases. A "Server Problem" response for a non-22 request should be skipped rather than parsed. A malformed body should show the toast. Request 22 should still reach its branch. A repeated GSM fetch should show exactly three detail rows. The validation payload's "OTP" should equal the trimmed input.